The code passes the empty base modifier around under two names, ModifierCompanionHolder.a and ModifierRoot.INSTANCE, and some screens already use the latter. Every screen, helper and test should refer to the empty modifier the same clear way, so the code reads consistently and stays easy to follow.

In DayCard the card's full-width modifier is built with SizeKt.c(ModifierCompanionHolder.a, 1.0f). In DayDetails the baseModifier that feeds the column padding is ModifierCompanionHolder.a. Elsewhere, WeatherApp already passes ModifierRoot.INSTANCE to ThemeUtils.ShowGroupedList. Both names probably mean the same empty starting modifier. The cryptic holder field hides that, and mixing two spellings makes readers wonder whether they differ. I will use ModifierRoot.INSTANCE everywhere. Keeping the opaque holder would leave the confusion in place. I will not add a helper either, because the named root object is clear enough already.

The behaviour should not change: SizeKt.c and MaterialLayoutHelpers.z get the same base as before. Other callers also need the same swap. These include the daily-row toggle, the AppHelpers nodes, the TextLayoutUtils handle, the ProgressIndicatorDefaults default branch and its comment, WeatherApp's LazyColumn, and the tests that pass the modifier. Every remaining reference needs a look so no stray use of the old name is left. The existing rendering tests, such as DailyForecastListTest and ProgressIndicatorDefaultsTest, should still pass and confirm that the output stays identical.